Several list adapters cast the result of `findViewById` to `TextView` even though the generic lookup already returns the right type. The task adapter, `MarlinTaskAdapter`, has three such casts. The casts add noise and lint warnings. Remove them so the adapters read cleanly, with row rendering unchanged.

In `MarlinTaskAdapter.getView` I look up `textview_task_description`, `textview_task_info` and `textview_task_customer` on the row view. Each lookup is wrapped in an explicit `(TextView)` cast. Current `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. The compiler and lint probably flag it as such. Dropping the cast leaves the same call and the same view, so the description, info and customer text are set exactly as before. The VISIBLE/GONE toggling for the info line on recycled rows is untouched.

I only change the typed assignments. The bare `findViewById(...).setVisibility` calls need no cast already. The same cleanup belongs in the other adapters (solution, material, ledo registration, report and resource spinner) so the codebase stays consistent. There I also rename a few misleading locals and constructor parameters while I'm at it. Nothing functional changes, so a build plus a quick check that task rows still render is enough.